In the article view's OAuth login handling, the value returned by the auth state's ID-token getter is held in a local variable named `accessToken`, both when an existing session is reused and after a fresh authorization response. The name misstates what the value is, which confuses anyone reading or maintaining the login redirect logic. The variable names should say what the values actually are, and the runtime behaviour should stay the same.

In two places the code calls `authState.getIdToken()` and keeps the result in a local named `accessToken`. One place is the branch where the stored auth state is already usable. The other is `onAuthorizationResponse`, after it saves the serialized state to preferences. Each place returns early when the value is null. Otherwise it loads `redirectUri` with that same value as both the `access_token` and `id_token` query parameters, and adds `state` if the original URI had one. Because the local is named `accessToken`, a reader can think an actual access token is being sent, or that the ID token and access token are two different values. In fact only the ID token is involved.

I am renaming the local to `idToken` in both spots and changing nothing else. The null checks, early returns, query-string layout and the `state` handling all stay as they are. I am not changing which token goes into `access_token`. That would alter what the web page receives and needs separate thought about what the server expects, so it is out of scope here. The variable is local to each block, so nothing outside the file needs to change. No new test is needed. Any existing check on the redirect URL should still find both parameters carrying the ID token.